The payment dialog must keep working as a checkout view now that the presenter also asks views to hide the schedule panel, log promotion and purchase amounts, and show the final price. A failed Google Pay attempt in the dialog should also show the user an error.

The fragment already implements the checkout view contract. It handles analytics in logEvent and sets the cart expiry by forwarding to the BaseActivity. It has no googlePayFailed handler and none of the new checkout-screen calls, so it probably stops compiling once the contract grows. It also has nothing that shows a Google Pay failure to the user. I route googlePayFailed to showError, the same path the order summary row uses, so the failure message reaches the user.

The dialog has no schedule panel and no total row, so hideSchedulePanel and showFinalPrice do nothing here. I also leave logSelectPromotion and logPurchaseAmount empty so the dialog adds no analytics of its own. The row view holder and the order summary activity need the same members. A test should check that a Google Pay failure reaches showError and that the four new calls do not throw.